When the crescendo offer already has its maximum number of scans, another valid scan still adds the barcode to the list and the view, even though the count doesn't increase. Scans past the max should be ignored so the list matches the count.

Right now, when isValidOffer is true and getMaxScan() is set, the count in mCrescendoItemData is clamped to the max. Otherwise it is incremented by one. After that, the barcode is always appended to mBarcodeList and passed to mView.addBarcode with the current count. The comment describes the case of max 3 with 3 already scanned: the count stays at 3. Even so, a fourth barcode still ends up in the list and in the view, which leaves them out of step with the count.

The fix is to capture getNbScanned() before the clamp-or-increment step, then add to the list and the view only when the value has changed. I prefer this to repeating the max comparison, because it follows whatever the clamp logic actually does. The minimum-enabling check after this point uses equals. It still needs a look to be sure the clamped case cannot re-trigger it. A test should cover max 3 with four scans and expect three barcodes in the list and three addBarcode calls.